The membership check at startup calls a status request that has no backing endpoint in the API, so it never returns data. When the caller forces a result, the user is always treated as inactive, and the splash campaign that the features endpoint provides is never loaded or shown. The check should instead take the splash campaign from the features response. Its active flag should decide the state, and the fetched campaign should be kept so the splash flow can use it, including its default video quality.

Today `MembershipApi.status()` returns a fixed response with code -1 and no data. `fetchMembershipStatus` therefore always ends with a null status. The active value falls back to false only when `treatFailureAsInactive` is set, and otherwise stays null. The sequence numbering and cancellation handling around it work, but they never see real data. The cause is plain: the status call points at nothing. The features endpoint already carries a "splash" entry, so I make `status()` a suspend call that wraps `getFeatures()` and passes on `data?.splash` with the original code and message. `fetchMembershipStatus` now returns `SplashCampaignInfo?` and reads `isActive` instead of `active`. The refresh lambda and the parameter types in `MainContent` follow that change.

I could keep a separate membership type and map the campaign into it, but the campaign is the only source of truth. `SplashCampaignLoader` kind 0 already handles this flow: it drops disabled or invalid URLs, clears a stale stored campaign, and reads the resolution label. So I route `checkMembership` through that loader and give it a small `CampaignHolder` where the result lands, in place of the `Mutex`. Dropping the lock means I still need to check that the loader's pending and resumed guards prevent overlapping runs. The casts to `MutableState<Any?>` are unchecked, so the argument order has to match the loader's signature exactly.

Edge cases include a features response with no splash entry, which must behave like a failure, and a campaign whose `isActive` is false, which must set false. Cancellation must still propagate without writing any state. Tests should check that a late, older response never overwrites a newer applied one. They should also check that a failure with `treatFailureAsInactive` false leaves the state untouched, and that the holder ends up with the fetched campaign.